In the agreement selection list, rows sometimes show a month or remark that belongs to a different agreement. This happens when a row is scrolled and reused for an agreement that has no month or no remark. Each row should show only its own agreement's data, and show nothing in those fields when the value is empty.

The adapter's getView in SelectAgreementAdaptor reuses row views through a viewHolder. tvMonth gets text only when getMonthNo() is non-null and non-empty, and vtRemark only when getRemark() is non-null and non-empty. Otherwise nothing is written, so a recycled view keeps whatever the previous agreement put there. tvAmount is always set, which is why amounts look right while month and remark leak. The fix is to reset both fields to an empty string in the else branch. That is the same pattern as the existing null-or-empty check, and it avoids clearing every field up front.

Setting View.GONE is another option. It would change row height, though, and the layout may depend on those views being present. The code further down, with the Integer null check, probably sets other state conditionally too. It still needs a look for the same recycling gap.

A test should bind a row for an agreement with a month and remark, then rebind the same view for one with null or empty values. Both fields should then read empty.